The DDS implementation no longer compiles against the updated OMG DDS Java API. The interfaces dropped the varargs convenience overloads, including the statuses-varargs forms of setListener, createPublisher, createSubscriber and createTopic, and the varargs forms of createContentFilteredTopic and createMultiTopic. Our domain participant still marks its versions of these with @Override, so the build fails. The participant also needs to reach the license manager, which sits in another package. The code should build against the new API, and code that calls these convenience forms on the concrete classes should keep working as it does now.

DomainParticipantImpl carries a group of varargs overloads: setListener with a statuses array, createPublisher, createSubscriber, four createTopic forms taking a Class, a TypeSupport, a DynamicType or a DynamicType with a TypeSupport, createContentFilteredTopic with expression parameters, and two createMultiTopic forms. Each one has @Override. The statuses-varargs forms hand off to their Collection-based twins through Arrays.asList. Some of the others only throw UnsupportedOperationException("Not implemented"). The @Override is correct only while the DomainParticipant interface declares these methods. The updated API no longer does, so javac reports every one of them as an error, and the same thing happens in the publisher, subscriber, data writer, topic, status condition and policy classes.

I could delete the overloads outright. But they are public on the concrete class, and code that holds a DomainParticipantImpl may call them. Several of them also just forward to the Collection form, so keeping them costs nothing. The smallest fix that keeps behaviour unchanged is to leave every method body and signature as it is and drop only the annotation. They stay ordinary public methods of the implementation class. Callers that go through the interface type lose them, and that follows from the API change, not from this fix.

I am not touching the overloads that the interface still declares, such as the createTopic forms that pass qos, listener and a statuses collection. Those keep @Override, because the compiler should go on checking that they match the interface.

The participant also needs LicenseMgr from com.quavivex.cafe.ddsi.entities. Right now that class is package-private and checkLicense is package-private static too, so the participant cannot reach it from its own package. I will make both the class and the method public and import LicenseMgr here. The method's comment says it only logs and never throws, so creating a participant cannot fail because of it. I will leave it as it is.

A few things could go wrong. Generic varargs of Class<? extends Status> can set off unchecked or heap-pollution warnings once the annotation is gone. StatusConditionImpl already suppresses one of these on its parameter, and I will probably handle the others the same way if the warnings turn out to be noisy. Calls that pass zero statuses should still go to the varargs form on the concrete class and produce an empty list for the Collection form, exactly as before. The rest of the migration belongs to the other files: getDataReaders now takes a collection to fill, handles need modifiableCopy and newInstanceHandle, the writer gets a lookupInstance that fills a handle, a keyless key-hash encoder is added, and several QoS and policy classes are renamed. All of that has to land together, or the module still won't compile.

For tests, the first requirement is that the module compiles against the new API. After that, a test should call createPublisher and createSubscriber with varargs statuses on a DomainParticipantImpl and get a real entity back, the same one the Collection form returns. It should check that setListener with varargs ends up in the Collection path. It should also check that the overloads that were never implemented still throw UnsupportedOperationException and that createTopic still gives AlreadyClosedException after close, so no behaviour changed along with the annotations.